On the car loan request screen, a progress dialog shown while loading data sometimes stays up after the data loads successfully. Confirming the request before any car has been selected also crashes the app. The spinner should close once loading finishes. Submitting with no car selected should show a clear "cannot submit" message instead of crashing.

In CreateCarLoanActivity, a network callback's success path fills in fields such as tvFinalPrice from mSupportCarSelected.price and the option value. It then returns without dismissing the progress dialog, so the spinner is probably left on screen after a successful load. I'll call dismissProgressDialog() at the end of that success branch, after the UI updates, so it runs whether or not the inner price condition matched. The failure callback probably dismisses it already, but I need to check that.

In the confirmation dialog's positive handler, createFinancialSupportRequest is called with mSupportCarSelected.id. If the user never picked a car, or the selection failed to load, mSupportCarSelected is null and this throws. I'll add a null check just before that call that shows showDialogOK with R.string.can_not_submit and returns. This keeps the guard next to the dereference instead of relying on earlier validation. I still need to confirm that the can_not_submit string exists. A test should confirm with no car selected and expect the dialog and no request. A second test should load successfully and check that the progress dialog goes away.